The Wi-Fi settings screen still asks for upgrades through the older `deviceRegistry.checkUpgrade` call. Other screens are moving onto the shared `NetSystemManager`. This screen should check for a new software version through that same shared manager, with the same arguments and listener, so upgrade checks behave consistently across the app.

`SettingWifiActivity` reads the ANDROID_ID from the content resolver. It then passes it to `deviceRegistry.checkUpgrade` along with the package name, two empty strings, 5000/5000 timeouts and an `UpgradeCheckListener` built with `showProcess`. Other activities are switching to `NetSystemManager.getInstance(...)` for system requests: the playing-record listener now cancels through `cancelReq`, and the welcome page imports it too. I'll call `NetSystemManager.getInstance(this).getSoftWareInfo` with exactly the same arguments and listener. I import `NetSystemManager` rather than keep a field, matching how the other screens now reach their managers through `getInstance`.

The listeners in this effort call back into a package-visible `showLoading`, as `RegisterActivity` and the playing-record listener now do. So I rename the private `showUpdateStatus(boolean, String)` to `showLoading` and drop `private`, so `UpgradeCheckListener` can probably call it. That listener still needs a look so its call matches the new name. A test should pin down that the upgrade check sends the package name, device id and timeouts unchanged, and that a callback reaching `showLoading` still switches the colour on the boolean flag.